In EventHeaderVH's initHolder, the lambda parameter for the bound header binding is called `view`. That reads like an Android View, but it is the data-binding object. Please give it a name that says it is the header binding, so the tab click handlers are easier to follow. Behaviour must not change.

Right now initHolder binds itemView with DataBindingUtil and calls `binding?.let`. The parameter of that let block is named `view`, and it is used for tab1 and tab2 inside both click listeners. The object is the binding class, not a View, so `view.tab1` reads as if tab1 were a child looked up from a view. Inside the setOnClickListener lambdas there is also the implicit `it`, which really is the clicked View and is passed to onRecyclerViewClickListener. Having both a fake "view" and the real one makes the listeners confusing.

I'm renaming the parameter to `headerBinding`. I'm not switching the block to `it`, because that would clash with the inner listener's `it`. The logic stays as it is: early return when the tab is already selected, flip isSelected on both tabs, toggle isEventSelect, report `viewType ?: 0`. This is a local rename with nothing outside to update. No new test is needed, and existing tab-toggle behaviour should still pass.